The app module fails to compile because the provider for the message-center client still names a client type, messagecenter.MessageCenterClient, that no longer resolves. Nothing built from the module can run, including the new address-search test. The provider should return the client the module actually creates, so the build succeeds.

Today ProvideMessageCenterClientFactory.provide forwards the Context to ExternalServicesModule.createMessageCenterClient, but it declares its return as messagecenter.MessageCenterClient. The Kotlin module now imports com.twilio.verify.TwilioVerify under the alias MessageCenterClient, so createMessageCenterClient probably returns TwilioVerify. A Kotlin import alias exists only in its own file, and this Java factory cannot see it. So the factory still points at a package that does not resolve.

I could add a real messagecenter.MessageCenterClient type just to satisfy this factory. That would create a second type for one client, so I will have the factory import TwilioVerify and return it directly. The body and its null check stay the same. Any code that takes the result of provide, such as the generated component, still needs a look for the old type name. A clean compile of the module is the check, and the address-search test can only run once it passes.